On the feed, the big recent-mark card (the one that also offers to turn on mark notifications) does not open a mark's details the way the small recent-mark card does. A user tapping it should land on the same mark details screen, with the same request made and the same content shown, including for a double mark. The tests for mark details only check the small card and reach the double-mark case by navigating directly, so they would never notice the big card failing. Both feed cards should be covered by tapping them as a user would.

Today the mark details test feeds the feed a single SmallMark recent mark and, in the first test, taps the only holder in the recent marks list. The double-mark test does not go through the feed at all. It calls `app.navigation.navigate` with `MainNavigationGraphDirections.actionGlobalMarkDetails(5, 6, 31, "")`, which the comment calls "the action the feed's marks take". That shortcut assumes every feed card takes that action. The big card, `RecentMarkSellingPushViewHolder`, is never tapped by any test here.

In `RecentMarkSellingPushViewHolder.bindTo`, the click listener only calls `clickListener.feedItemClick(recentMark, root)`. The small card names its progress and trend views before handing them on, as `firstMarkProgress<id>` or `singleMarkProgress<id>`, and `Indicator<id>`. The feed probably passes those named views on to mark details as shared elements. Without the names, the big card's tap probably does not reach the details screen the way the small card's does. The fix in the holder is to set the same transition names in its click listener: `firstMarkProgress` plus the first mark's id for a double mark, otherwise `singleMarkProgress` plus that id, and `Indicator` plus the id on `trendImageView`. It then calls `feedItemClick`. Doing this on click rather than at bind time matches how the small card is described, and keeps the names current for the mark that is actually tapped.

For the test, I would rather drive both cards through the real feed than keep the direct navigation. Direct navigation is exactly what hid this. The feed JSON gains a BigMark entry whose content holds a double mark, ids 31 and 32, alongside the SmallMark with id 31. Both cards then lead to the same `markDetails` path for mark 31, so the existing backend answers still apply. With two cards in the list, `marks.holders.single()` would fail. I'll pull the open-feed-and-tap steps into a reified helper, `tapFeedMark<H>`, that filters the recent marks holders by type and taps the single one of type H. The first test then taps `RecentMarkViewHolder` and the second taps `RecentMarkSellingPushViewHolder`.

The second test is renamed to say the big card opens its double mark. It now asserts that the last backend call is `GET` on the mark details path, as the first test does, so a tap that silently does nothing fails there before the item checks. It also sets the selected person from the person JSON before starting the app. I think the feed needs that to open for this child outside the first test's own setup, but I should confirm what the first test relies on.

Edge cases in the holder: `recentMark` is nullable, so the id lookups stay null-safe. The double-mark branch uses the first mark's id, the same as the single one. The double-mark check is written as `isDoubleMark == true`, so a null mark falls to the single name. The test's big card holds a double mark, so it exercises the `firstMarkProgress` branch. The small card covers the single path.

What the tests should pin down is that each card type, tapped in the feed, requests the mark's details and shows the expected items. For the big card those are the header, the double mark, the banner and the all-marks item, with the paid container gone. The class doc now says "feed cards", plural. The `MainNavigationGraphDirections` import is replaced by `RecyclerView` for the helper's bound, and the two recent-mark holder classes are imported.